Our hand-written Parcelable readers, such as the one in Tooltip, reach into Title's CREATOR field directly. That breaks once Title and its sibling template models are generated with @Parcelize, whose creator Kotlin source cannot reference. These readers need to keep compiling and reading the same parcel layout.

Tooltip's private Parcel constructor reads two non-null strings. It then reads an int flag: zero means no title, and anything else means it calls Title.CREATOR.createFromParcel. After that it reads a nullable string and a Styles body through Styles.CREATOR. The trouble is the Title reference. With @Parcelize the CREATOR is synthesized at compile time and is not visible from Kotlin, so that call stops resolving. The other readers that build Title, Button, Background, Tab, Hero and Action have the same problem.

I could switch to parcel.readParcelable with a class loader. But that expects a class name in the stream, which the matching writeToParcel probably does not write, so the layout would change. parcelableCreator<Title>() from kotlinx.parcelize returns the same creator, so the flag-then-body format and the field order stay exactly as they are. Styles.CREATOR stays, since Styles is still hand-written here. A test should round-trip a Tooltip with a title and one without, and check equality.